Import statements across the mod's source files are long lists of single-class imports, which makes file headers noisy and makes small dependency changes show up as churn. The wanted outcome is a consistent, compact import style in the blaster bolt rendering helper and related files, with no change in behaviour.

BoltRendererHelper imports PoseStack, BlasterBoltEntity, MultiBufferSource, RenderType and Quaternionf one class at a time. The entity registration class does the same for its registry, entity and utility types. I want BoltRendererHelper to use one import per package: the wildcard forms of com.mojang.blaze3d.vertex, the blaster entity package, net.minecraft.client.renderer and org.joml. I considered grouping or reordering the single-class imports instead, but that leaves the headers just as long and keeps the churn whenever a new class from the same package is needed.

The main risk is name ambiguity. net.minecraft.client.renderer and org.joml might expose simple names that clash with classes used in the method bodies, and two wildcards can collide on names like Vector3f. I still need to check the body of renderBolt for such clashes. The class and method signatures stay the same, so nothing calls differently. A clean compile and a quick in-game render of a bolt should confirm nothing changed.